The seat screen's tests cover too little. For a sold-out seat they only check a train that can be grabbed; nothing checks what happens on a train whose data forbids grabbing. The screen is also always opened directly, never reached from the train list, which passes along the server's modes (agent, 12306 pay). I want tests for both. A sold-out seat on a non-grabbable train should lead to the pay-upon-arrival search. From the list, the seat screen should show its 12306-binding banner, and each way of ordering should reach its own order page. These are real user paths that are currently untested.

The existing sold-out test opens "G7", checks that the seat at position 2 reads "无", reserves it, and asserts that the grab fill-in screen starts with the second-class seat and "G7" in `selectedNumbers`. That covers only one branch. The test data probably marks G1 as not grabbable, so its sold-out business class (position 0) should lead elsewhere. I'll extend this test rather than write a separate one, and rename it so the name says grabbing depends on the train. The G1 part asserts that `RailwayPayUponArrivalSearchListActivity` starts and that the `PayUponArrivalRequst` extra carries "G1" as its train number. That proves the request is built from the tapped train and is not just any intent.

The bigger gap is that every test builds the seat screen from a handcrafted intent. In real use the list screen, `RailwaySearchListActivity2`, hands over the train together with the server's modes. Those modes decide which rows the seat screen offers. So the new test starts from the list: a freshly signed-in random user, the setup that `RailwayOrderFillinActivityTest.launch()` provides, and leave/arrive/date/ticketType extras. It waits for `reloadNumberListForAdapter` to fill, idles the looper, and clicks list position 1. I expect G101 there, and I assert that so a shift in the list data fails loudly instead of quietly testing another train. Position 1 rather than 0 probably reflects a header or the list's ordering; I still need to confirm which.

Next comes the banner. With no 12306 account bound, `HomePageAdsView` should become visible, and its first child, a ViewPager, should hold exactly one page. Clicking that page must open `WebViewActivity` titled "绑定12306账号", with a URL ending in `?uid=` plus the user's card number. I'll also fetch that URL through the helper in `RailwaySearchActivityTest` and check that it mentions "订单同步到12306". That pins down that the banner points at a real page and not merely at a well-formed string.

Then the three ordering routes on an opened row. I'll add a helper that renders row 2 fresh from the adapter and asserts its container (`rl_elong`, `rl_send_ticket`, `rl_12306`) is visible. It then idles about 600 ms before clicking, probably to get past a click guard. After clicking, it waits for a started activity and returns its class. When the started activity is the 12306 sign-in, it returns null and leaves that intent unconsumed, because that intent was started for a result and the test still needs it. 预订 should lead to `RailwayOrderFillinActivity`, and 送票上门 to `RailwayOrderFillinAbcdeActivity`. The helper uses peek before get so that one route's intent never leaks into the next check.

For 12306 with no binding, I'll drive `Railway12306LoginActivity` for real. I wait for the captcha layout to appear, then fill in the account (made unique with `nanoTime` so repeated runs don't collide on the server), the password and the code. After submitting, I wait until the activity is finishing and feed its result code and intent back to the seat screen. The seat screen should then start `RailwayOrderFillin12306Activity`. This checks the whole loop: sign in first, then continue to the order page, instead of stopping at the login.

Several imports come with this: ViewPager, CustomRelativeLayout, PayUponArrivalRequst, WebViewActivity, HomePageAdsView and ShadowActivity. The test also leans on the server fixtures. G1 must carry the no-grab flag, G101 must sit at list position 1, and G101's seat at position 2 must offer all three ways. The other test files are being extended in the same spirit, with order totals, the passenger picker and grab fill-in prices, so the fixtures likely change alongside.